The group received-audio playback code makes a one-letter copy of the view holder and then uses that copy everywhere: the timer base and start/stop, the play/pause icon, the completion listener and the background duration load. The extra name adds nothing and makes the method harder to read and search, because readers have to work out that it is just the holder. I want this method to use the holder directly throughout, with no change at all to how audio rows look or behave while playing, paused, failing or missing their file.

Right now the method starts by checking whether the audio file exists, then copies `holder` into a local `h`. From that point every UI touch goes through `h`. That covers setting `audioTimer.base` from `item.chat.audioDuration`, the coroutine that calls `loadGroupReceivedDuration`, restarting and starting the chronometer with the pause icon when `isPlayingAudio` is true, the `AudioCompletionListener` it builds, the IOException fallback that stops the timer and restores the play icon, the `ChatHelper.resetChronometer` branch for a paused item, and the zero-timer branch when the file is missing. Nothing reassigns `h`, so it is a pure alias. The only thing it does is hide which object is being changed.

The fix is to drop the alias and write `holder` at each of those points. I could instead give the local a clearer name, but that still leaves two names for one object, so it is not worth it. There is one thing I must check first. The `MainScope().launch` lambda and the completion listener both capture the reference. If `holder` is an immutable constructor property or parameter of `GroupReceivedAudioPlayback`, capturing it directly is the same as capturing `h`. If it turned out to be a `var` that could be reassigned before the coroutine runs or playback finishes, the local copy would have been pinning the value, and removing it would change behaviour. I'll confirm how `holder` is declared before I touch anything. I'm leaving the `withContext` call with its unusual cast and the `Log.e` line alone. They are outside this cleanup.

The edge cases are the same branches as before, and each should keep doing exactly what it does now. A stored duration of zero or less still triggers the background load. A positive duration still moves the base back so the full length shows. A playing item still resets the shared player, and on IOException it shows the toast and goes back to the stopped state. A paused item still resets the chronometer and clears `isPlayingAudio`. A missing file still shows zero. Because `h` was local to this method, no other file should need changes for this rename. No other files change alongside.

A test should confirm that nothing changed in behaviour. For an item with a positive `audioDuration`, the holder's timer base should equal elapsed time minus that duration. For `isPlayingAudio == true`, the holder's icon should be the pause drawable and its timer should be running. For false, it should show the play drawable and the flag should be cleared. For a missing file, the timer base should be at zero offset. The key check is that all of these land on the very holder instance passed in.